In Category, getNames() is hard to read. The local array is named `labels` even though the method returns phrase names, and the capitalization step sits inside an odd labeled block called `character:` that nothing ever breaks out of. Tidy the method so it reads plainly and returns exactly what it returns today.

Right now getNames() builds a String array the size of phrases. For each phrase it lowercases getName(), then upper-cases the first character through a char array, and stores the result. The capitalization sits inside a labeled block named `character:`. No `break character` exists, so the label does nothing except add nesting. It also suggests a control-flow jump that never happens. Its indentation mixes tabs and spaces. The array is called `labels`, which does not match the method name.

I'm removing the label and its braces and moving the three capitalization statements up to loop level, so they run the same way in the same order. I'm also renaming `labels` to `names`. I'm not pulling the capitalization into a helper, because this is a readability cleanup and not a redesign. The behavior stays exactly as it is, including the existing edge case: an empty phrase name still fails when stringArray[0] is touched. A test should check that names like "hELLO" come back as "Hello" and that the order matches phrases.